Importing CSV text whose fields are separated by a character that has special meaning in regular expressions does not detect that delimiter correctly, so such data fails to import or splits wrongly. Delimiter detection should treat every candidate as a literal character, so that semicolon-separated text pasted through "Import from clipboard" imports the same way as comma-separated text.

The delimiter guessing in FinanceDataImporterFactory walks the delimiterCandidates array. For a sample line it counts fields with testLine.split(candidate). It then checks the other lines with line.split(candidate), and one other line with the same count is enough to accept the candidate. String.split reads its argument as a regular expression. Any candidate such as a pipe, dot or other metacharacter is therefore read as a pattern, not a character, and the field counts come out wrong. A pipe, for example, matches the empty string and splits between every character. The result is a wrong or earlier candidate, or none at all. I still need to check exactly which characters the array holds.

The smallest fix is to wrap both split calls in Pattern.quote. That way the same candidate is always matched literally. Escaping each array entry by hand would also work, but it is fragile when candidates are added later. A test should paste semicolon-separated data through the clipboard import and check that it lands in the account with the expected balance.